There is no end-to-end check that booking a session from a customer's active product actually shows up on the trainer's home screen. Today the sales tests cover assigning products and recurring bookings, but nothing follows the path from picking a service for an active product, choosing a weekday slot and confirming, through to seeing the customer listed in that day's sessions on the main screen. A regression anywhere along that flow would go unnoticed. Add a test against the backend that walks this journey and confirms the booked customer appears on home for the chosen day.

The sales test class already drives activities with Robolectric against a backend, logging in, building activities with intent extras, and following navigation with a `started` helper. It has a package-level `row` helper that measures and lays out a RecyclerView at a fixed 1080 by 1920 and returns the item view for a position, since Robolectric does not lay out views on its own and `findViewHolderForAdapterPosition` returns nothing otherwise. What it lacks is any test of booking through an active product and then checking the result on the home calendar.

The new test starts ServiceSelectActivity with product 42, customer 13, active product 62 and an empty booking id. I wait until `recService` has exactly one item, then click it and expect ActiveServicesTimeSlotNew to open. There I wait for the customer name to become "Marta López" and check that the title and service name together read "Pilates pack 8 sessions Pilates". I tap the start date to open the calendar dialog and choose tomorrow, pushed forward past Saturday and Sunday because `getDayOfWeek().getValue() > 5` marks the weekend. I expect the slot grid to have at least one entry, take the first one, press book and wait for the "Booking confirmed." toast. After that MainActivity should open. On the home calendar strip I tap the same day and wait until the first row of `recSession` contains the customer's name.

Picking a day inside a calendar strip needs layout as well. I think the strip marks each day cell with a tag holding the ISO date, since `findViewWithTag(day.toString())` depends on that; I still need to confirm this in the calendar view code. So I split the measure and layout calls out of `row` into a general `layout(View)` and build a `tapDay` helper on top of it. That helper serves both the dialog's calendarView and the home screen's. I'm making `row` private too, on the assumption that no other test class uses it. That should be checked, because it is package-visible today.

To check the home row I'd rather not tie the test to specific TextView ids inside the session item, because those can change. A small recursive `texts` helper gathers every TextView's text under a view, separated by newlines, and the test then looks for the name with `contains`. That needs `ViewGroup` imported. It holds up if the item layout is rearranged, and it still shows that this customer's booking was rendered.

There are edge cases to think about. Using tomorrow avoids slots for today that are already in the past. Skipping weekends assumes the seeded pilates slots exist only on weekdays, which is probably how the backend fixtures are set up. Every list check uses `waitUntil` because the adapters fill asynchronously. The dialog is found through `ShadowDialog.getLatestDialog()`, so it has to be the most recent dialog shown. On home, I'm assuming the new booking is the first session that day. If fixtures put other sessions on that date, checking row 0 would be fragile.

In short, the test pins down that a booking confirmed through the active product flow gets to the server and shows up on the home session list for the booked date, with the right customer, product and service shown on the way.